Card view holders and other screens currently get their repeated-tap check from several differently named helpers spread across unrelated packages. We want every click handler to use one shared click-guard utility in a single library package, so fast-tap filtering stays consistent and is easy to find and maintain.

Card116VH imports FastClickGuard from the click package and calls isFastClickId(view.id) at the top of both onItemClick and onPraiseClick. If that returns true, the handler exits before any analytics, source assignment or navigation runs. Sibling holders such as Card115VH, Card121VH and Card130VH use the same guard with isFastClick(view). Other classes import ClickUtil from the click package or from x3. The guard is scattered, so I'm consolidating it into cn.daltefen.paper.lib.click.ClickUtil and switching each caller over.

In this holder I keep the id-keyed variant rather than moving it to isFastClick(view), because the existing comment says the guard is keyed on the view id and not the instance. The new isFastClickId takes an Integer, so view.id boxes cleanly and ends up keyed the same way as the int overload. The rest of each handler is left untouched, including the null-body case in onPraiseClick, where tracking still runs. A test should check that a second tap on the same id within the window is dropped, and that the first tap gets through.